The exit-game dialog no longer builds after the SDK's shared helpers were updated: the device machine-code accessor and the base dialog's request helper changed shape, and the dialog still uses the old forms. It needs to compile against the current helpers while behaving exactly as before: report the offline event, then close and notify the game.

Today `ExitGameDialog` builds the offline-report signature using `DeviceConstant.getMathine_code()`. It then calls `request` with the named arguments `retrofitApi` and `onSuccess`, and the success block dismisses the dialog and fires `exitGameCallback`. Other callers such as `LoginDialog` and the new gift screen now use `DeviceConstant.mathine_code` as a Kotlin property and `RetrofitClient.api`. The request helper probably takes its call as `call` with a `codeSuccessBlock` success lambda. Because this dialog passes arguments by name, the old names break it. Switching to positional arguments would also work, but I keep named ones for readability and match the new names.

The signature string must stay byte-for-byte the same, with the same fields in the same order and only the machine-code accessor changed. Otherwise the server's check changes. Exit still happens only on success, so a failed report keeps the dialog open and the game running, as the existing comment says. I still need to check any other `getMathine_code()` or `onSuccess=` callers in the project. A test should confirm that the signature input is unchanged and that the exit callback fires only on a successful response.